The report loaders, such as the form-submit one that fetches a SintetikaResponse, each capture a fixed ReportApi when they are built. They can only run against that one API. They should instead run as suspending functions that take the API as an argument at call time. Then callers can hand in whichever ReportApi is current, and every loader is invoked the same way.

Today SubmitFormContinuation stores the ReportApi as a receiver field next to the two MutableState fields and the IntState. It exposes a plain suspend invoke() that returns SintetikaResponse. The field values are already read only when invoke runs. The receiver, though, is fixed at construction, so the object cannot be reused against another API. It also cannot be passed where a suspend function of ReportApi is expected.

I am dropping the receiver field and making the class implement suspend (ReportApi) -> Any?. The overriding invoke takes the receiver as its parameter and keeps SintetikaResponse as its return type. I am also adding a nullable completion Continuation parameter to the constructor. It is unused in the body and only keeps the constructor shape the same across the sibling loaders, which I am changing the same way: FetchByIndex, FetchRange, FetchPage, Register, Login, SignIn, FetchUser, FetchInvoice and SubmitThreeFields. Every call site that passed an API into the constructor needs a look, and so does every site that called invoke() with no arguments. A test should check that the field values are read at invocation time, and that the call goes to the ReportApi passed to invoke.